The names used for story progress are misleading. The counter that records how many stages the player has cleared is named as if it counted player wins. The stage the player picks in stage select is named as if it counted AI wins. The call that sets the exit state reads like a sound prompt. A screen-layout value that only positions a text panel is named after a title's vertical position. Anyone reading the menu, deal screen or tests misreads the story and stage-select logic. Rename these so the names match what they hold, with no change in behaviour or save data.

The menu's story and stage-select code reads two static ints on GameScreen, playerWins and aiWins. Neither holds a win count. playerWins starts at -1 from resetDefaults and resetData, rises by one when a new story begins or a stage is cleared for the first time, and is saved and loaded as a single byte. The stage list lets the player choose only rows up to that value, and the list window is positioned from it. aiWins is set when a row is chosen, and DealScreen uses it to find the stage's first scene. So one is the highest unlocked or cleared stage index and the other is the currently selected stage. The helpers isAiWinComplete and isPlayerWinComplete compare these against 30, and their names are swapped relative to the field each one checks, which makes it worse.

I'm renaming playerWins to clearedStages and aiWins to selectedStage. The helpers become allStagesCleared, which tests clearedStages == 30, and isPastLastStage, which tests selectedStage == 30. openSoundPrompt only sets state 9 and sets exitRequested, so requestExit describes it. titleY is computed in initLayout from half the screen width minus an offset based on glyph width. That is a horizontal value, and renderMessage passes it to drawTextPanel as the panel's x, so textPanelX fits. Another option is wrapping the fields in accessors with clear names and leaving the fields alone. That adds indirection without removing the misleading names from GameScreen, where the save and load code reads them directly, so a straight rename is cleaner.

The rename has to reach every place that uses these names. In this file that includes the state-27 exit case, the two places that bump the counter when a new story session starts, the continue-versus-new-game check in openStoryMenu and renderStoryMenu, stage-select input and rendering, and the two places that position the window, openStageSelect and the pendingState 22 branch. Outside this file it covers GameScreen itself (fields, load, save, reset and the state-9 loop), DealScreen's constructor, firstSceneIndex and the first-clear check, and the two test classes that set and assert on the counter. I'll also update the comments that name the old fields, including the one on the save code about the signed byte, so they don't point at names that no longer exist.

Behaviour must not move. The -1 sentinel still means no story progress. The stage list still draws the highlight sprite when the cursor row equals the cleared count and not everything is cleared. The window logic still differs between its two copies: openStageSelect caps with >= 30 while the pendingState branch checks == 30. I'm keeping both exactly as they are, since this is only a rename.

The save format stays the same. The counter is still written and read as one byte in the same position, so existing saves load unchanged. Only the Java identifier changes, not the record layout.

For tests, the existing story and match tests already pin what matters once they use the new names. After the tutorial run the cleared count is 1, and it survives a reload through loadSave. A fresh start reaches stage select with a count of 0 and the second stage locked. Setting the count to 3 still offers continue and restart and leaves it at 3. The match helper sets the selected stage directly before changing to state 11. If these pass with the renamed fields, the rename has preserved behaviour.